When a policy value has a numeric range restriction and the value is blank, validation reports it valid right away. Any checks that come after the range check in the same method never run for that value. Blank values should still pass the range check itself, but they should go through the rest of the validation like any other value.

Today, inside the `range != null` branch, a blank value makes the method return `PolicyValidationResult.VALID_VALUE` immediately. That is right for the range test alone, since blank means "nothing to compare". The early return, though, exits the whole method and not just the range step. So whatever validation follows the range block is skipped for blank values. I still need to look at what those later checks are and confirm that running them on blank input is intended. The fix is to keep the blank test but turn it into a guard around the parse and comparison. A blank value then falls through instead of returning.

Non-blank values behave as before. `Long.parseLong` still throws `NumberFormatException` on non-numeric text, and the bounds `range.getBegin()` and `range.getEnd()` stay inclusive, so the comment above still holds. Tests should check three things. A blank value with a range set is no longer reported valid when a later check should reject it. A blank value that passes the later checks still comes back valid. Out-of-range numbers still return `VALUE_OUT_OF_RESTRICTION`.